Some screens need to attach a book to an intent, and the splash screen needs something to call once it settles, but the button utility class offers neither. Both are wanted there, so callers holding only untyped references can use them without casting.

The class describes its helpers as ones that act when a guard value is in range and otherwise return null, 0 or false, or do nothing. Nothing in it puts a Serializable book into an intent, and nothing exists for the splash to call. My plan is a static method that takes the intent as a plain Object, casts it to android.content.Intent, and calls putExtra with the key and book. I leave out the guard because a put that silently skips would hide a missing extra further on. A non-Intent argument fails with a ClassCastException, and a null intent fails with a NullPointerException. A null book is simply stored as null.

The splash hook stays an empty static method for now. The timer it should stop is not yet traced, and its comment says so. That timer still needs tracking down. A test should check that the book can be read back with getSerializableExtra under the same key, and that the splash hook can be called with no side effects.